The campaign-API check that decides whether the follow toggle appears on video channel category rows is still read from the old AppConfig helper. Other holders, such as the program video and subscription lists, are moving to a single app-controller source for that check. This adapter should use the same source, so that all these lists agree on whether the campaign feature is available.

Right now the category view holder calls AppConfig.hasCampaignApi with ProviderRegistry.appData and stores the result in hideSubscribable. When that value is true, the holder makes toggleView visible. The nearby comment says the toggle is otherwise hidden and nulled, so later toggleView?. calls do nothing. ProgramVideoViewHolder and SubscriptionAdapter make the same call, and I am pointing all three at EtAppController.hasCampaignApi with the same appData argument. That keeps one owner for the decision instead of a second copy left behind in AppConfig. I swap the import and the call and leave the visibility branches as they are. The name hideSubscribable reads oddly against what the branch does, but renaming it is outside this task. I also write the empty companion object with explicit braces, which does not change its meaning.

Whether AppConfig.hasCampaignApi can be removed still needs a look for any other callers. For a test, I would have the controller report the campaign API as present and then as absent. The test should check that the follow toggle is visible in the first case, and hidden with binds doing nothing in the second.